The base activity classes and shared helpers now use a new, uniform set of method names, and this quota screen still calls and overrides the old ones. As long as it does, it will not build against the current base class. Even if it did build, its setup and data hooks would risk never being invoked. The screen must keep working exactly as before under the current names. Create and edit mode should still choose the right title and prefill the form. The quota value must still be parsed, and the cancel button and successful creation must still close the screen.

Today the activity reads its launch bundle with getIntentBundle() in onCreate, before calling super.onCreate. If the bundle contains "group_resps", it stores groupResp. Its setupView override then passes "修改配额" or "创建配额" and the fixed layout "create_group_quota_activity" to the base, and prefills the form when groupResp is set. It also overrides initData, parses the quota with NumberUtils.toDouble, and calls closeActivity() from the cancel button and after a successful create.

The need comes from the base API and utilities moving to new names. Sibling screens are switching to getParamsBundle, initViews, refreshData, goBack and NumberUtils.parseDouble, so this file has to follow. The overrides matter most. Both carry @Override, so a stale name would fail to compile rather than silently drop the hook. That is why I rename the override signatures themselves, along with the super calls inside them. Adding forwarding shims in the base class would keep two vocabularies alive, and the other activities are clearly converging on one set. I keep the parameter lists of initViews identical to the old setupView, since the base signature appears unchanged apart from the name.

The ordering has to hold. groupResp must still be read before super.onCreate, because the base probably calls initViews during onCreate, and initViews needs groupResp to pick the title and prefill. The comment above that read names setupView, so I update it to initViews to keep it accurate. Whether parseDouble returns the same fallback as toDouble for blank or malformed input still needs a look in NumberUtils, because the empty-value check before it only covers some cases. The same goes for whether goBack behaves like closeActivity when the activity is not at the top of ActivityStack. The edit path uses ActivityStack.finishWithResult and stays as is.

A test should pin down several behaviours. Launching with "group_resps" shows "修改配额" and fills the group name, while launching without it shows "创建配额". Cancel finishes the screen. A successful create toasts "创建成功" and finishes. A numeric quota string reaches the response model with the same value as before.